Several Robolectric test classes each carry their own copy of two small helpers. One reads the app's "HappyCandy" SharedPreferences, sometimes with mode 0 and sometimes with Context.MODE_PRIVATE. The other taps an actor at its centre by converting to stage coordinates by hand, and one copy uses a fixed 35,35 offset instead of half the actor's size. The copies drift apart and clutter each test. Every test should read preferences and tap actors the same way, through one shared place, so the suites stay consistent and short.

In this mission test, prefs() is a public static method that calls RuntimeEnvironment.getApplication().getSharedPreferences("HappyCandy", 0). The board-seeding code calls the same thing inline to get an editor. tapStar looks up the Star in starBoard.stars[row][col], maps the middle of its width and height to stage coordinates with localToStageCoordinates, and then calls app.frames.tap. The gameplay, items, menu and tutorial tests repeat nearly the same code. The gameplay copy taps at a fixed Vector2(35, 35), which only matches the centre if a star is 70 units wide.

I am putting both helpers on LaunchTest, which already holds the App harness that every suite uses. They become a static LaunchTest.prefs() and an app.tap(Actor) that taps the actor's centre. App already has tap(String) for named actors, so an overload that takes an Actor fits next to it. In this file I statically import LaunchTest.prefs, delete the local prefs(), point the editor at prefs().edit(), and make tapStar one app.tap call followed by the same 1.5-second wait. The Vector2 and RuntimeEnvironment imports are then unused here and can go. Mode 0 and MODE_PRIVATE are the same value, so joining them changes nothing. Other suites may still call MissionTest.prefs() or GameplayTest.prefs(), and those callers probably need to move to LaunchTest.prefs(). I still need to check for them before the static methods go away.

The tests themselves should keep passing with no change in behaviour. The gameplay tapStar now taps the computed centre instead of the 35,35 point, so its star taps are worth a re-run. The menu help page taps and the tutorial skip button now go through the shared tap as well, and are worth a re-run too.